When another session deletes one sub-user and creates a new one, the admin's user-management list keeps showing the deleted name. The total stays the same, so nothing seems to change. The list should show the replacement user in that row, so admins always see the current set of sub-users.

The user-management screen shows a count text, "total 2" for admin's sub-users, and a ListView of rows with common_user_name_text. If the screen decides whether to refresh by comparing the number of users, then a swap in which small2 is removed and small3 is added leaves the count unchanged, and the stale row stays. I need to confirm this in UserManageActivity. The refresh should probably compare the user identities or names, or simply rebuild the adapter data, not just the size.

A test should reproduce exactly that swap. It opens the manager as admin and waits until the text reads "total 2". It then uses Data to remove small2 and add small3 with parent admin. Finally it waits with idleUntil for the row at index 1 to read "small3". The row is rendered through the adapter's getView, so the check reads the data itself, not a stale view on screen. Waiting on the count alone would pass even with the bug.